The view models' subscription containers are declared under an unclear type name, `io.reactivex.disposables.a_2`, and observers are registered with a bare `.b(...)` call. A reader can't tell that these are RxJava CompositeDisposables or that each in-flight request is being tracked for later disposal. The two click-handler sites in this listener should read in standard RxJava terms, consistent with the other listeners touched alongside it.

In this listener, two branches start a request. One is the submit path that builds a `MultiTypeCallback`. The other is the review path that uses `reviewViewModel`. Each one creates an `io.reactivex.internal.observers.c`, subscribes it with `.a(...)`, and reads the view model's `compositeDisposable` into a local typed as `io.reactivex.disposables.a_2`. It then null-checks the local with `b.n(..., "compositeDisposable")` and registers the observer through `.b(observer)`. The behaviour is right. The opaque type and method name are the only problem, because they hide the fact that the observer is being added to the view model's CompositeDisposable.

I'll retype both locals as `io.reactivex.disposables.CompositeDisposable` and call `add(...)`, which matches the other listeners touched alongside it, such as `GstActionCallback`. I'm renaming at the use site rather than wrapping the call in a helper, because the field type has to match everywhere it is read. That means the view models' field declarations and the other listeners have to change together with this one. The null check, the order of subscribe-then-add, and the later `observeResult` call in the submit branch all stay the same. This is a rename with no change in behaviour. The build is the main check, and a test could confirm that after a submit the observer sits in the view model's composite and is disposed when that composite is cleared.